The generated view binding for ReactionAdapter's ViewHolder still looks up and casts txtAction through the project's own binding.ViewFinder helper. The other generated bindings, such as the chat screen's, are moving to ButterKnife's own lookup utilities. This one should follow, so all bindings resolve views the same way.

Today the ReactionAdapter.ViewHolder binding calls ViewFinder.findRequiredView with the id first and the source second. It then calls ViewFinder.castView to check that the view is a TextView before assigning target.txtAction. The same view also gets a click listener. ChatActivity's binding is being switched to butterknife.internal.Utils, so I'm switching this one too. That keeps every binding on one helper, and binding.ViewFinder can probably go once nothing else imports it, though I still need to check for other callers.

The trap is argument order. Utils.findRequiredView takes the source first and the id second, the reverse of ViewFinder, so I can't just rename the class. Utils.castView keeps the same (view, id, description, class) order. The description strings stay as they are, so the error for a missing or wrongly typed txtAction should read the same. A test should inflate a holder and confirm txtAction is set and clickable. It should also confirm that a missing id still fails with the "field 'txtAction' and method 'txtAction'" description.